The coroutine that reacts to Bluetooth device broadcasts for premium audio is out of step with the premium audio controller it calls into. The controller changed how it exposes its poll interval, its logger, its stored device configurations and the type that says why a codec mode change happens, and this coroutine still uses the old forms, so it no longer builds against the controller. It should work with the controller's current API while keeping its behaviour: skip the post-connect codec switch when the interval is negative, otherwise wait and then switch, and still sweep all stored devices in the other path.

This coroutine class serves two jobs, chosen by `variant`. One handles an incoming `Intent`: it pulls out the `BluetoothDevice`, reads the controller's poll interval, logs and returns if that interval is below zero, otherwise logs the delay, suspends for it, and then asks the controller to switch codec for that device's address with a connection-status-change reason. The other job fetches the controller's stored device set, walks it with an iterator, and calls `switchCodecFromConfigAndPowerSaverState` for each address with whatever reason was passed in as the payload. `create` rebuilds the right variant and casts the payload back to its type.

The problem is that every place this class touches the controller uses names the controller no longer offers. It reads `pollIntervalMillis` as a field, logs through a static `LOGGER.create()` with `LogRecord` and `LogContext.INSTANCE`, suspends through a `CoroutineDelayer.delay` helper, calls `getPremiumDevices`, and types the reason as `ConnectionEvent`. The controller now exposes the interval through `getPollIntervalMillis()`, its logger through the companion's `getLOGGER()`, the stored-device lookup as `getStoredConfigsWithTimeout`, and the reason type as `ModeChangeTrigger` with a `CONNECTION_STATUS_CHANGE` constant. I can't leave any of these behind, because the casts in `create` and in the loop, the constructor signature, and the constant used in the intent path all need to agree on one reason type.

I want the smallest alignment rather than a rework of the state machine. The label numbering, the stored `value`/iterator across suspension, and the `== suspended` checks already drive the resume logic correctly. Touching their order would risk breaking how the coroutine resumes after label 2 or 3. So I keep the control flow and swap only the symbols. For the delay I call the coroutines library's `DelayKt.delay` directly instead of the old helper, which means adding that import. For logging I go through `getLOGGER().b()` and cast to `Logger`, tagging with `LogContext.TAG`. The method name `b` is unclear on its own, so I need to check what it returns before relying on the cast. The tag string, source path, line numbers and message texts stay as they are, so log output doesn't change.

There are edge cases to keep. Below zero still means "disabled" and returns `Unit.INSTANCE` with no switch. Exactly zero is not below zero, so it still goes through the delay path; `delay(0)` probably returns without suspending, which is fine. The `address.getClass()` null guard stays before each call. The lookup now has "timeout" in its name, so I should check what it returns when it times out. If that can be empty or null, the iterator path needs to tolerate it rather than throw.

Outside this class, anything else that builds this coroutine or calls the controller with the old reason type has to move to `ModeChangeTrigger` too. The controller's own `onReceive` launch site needs the same check. Any remaining direct reads of the old field or logger elsewhere probably break the same way and need a look.

A test should pin down four things. With a negative interval, the intent path logs the disabled message and never calls the switch. With a non-negative interval, it waits that long and then switches with `CONNECTION_STATUS_CHANGE` for the device's address. The stored-config path calls the switch once per stored device with the passed trigger. And `create` for variant 0 carries the `ModeChangeTrigger` payload through unchanged.